The earnings list adapter still works on the old BaseModel type, while the rows it is meant to show now live on BaseModel2. Income, the combined income row and the deduction row, which is now a ListItemSelfie, can no longer be handed to the adapter, so the earnings screen cannot be built from the current models. The adapter, its view type mapping and its diffing should accept BaseModel2 rows. Deduction rows should still get the deduction view type and be compared by content. The list should keep rendering and updating the way it does today.

Today EarningsAdapter extends BaseListAdapter<BaseModel>, and onCreateViewHolder returns BaseViewHolder<BaseModel>. getItemViewType walks a chain of type checks where the first match wins, and it maps DeductionInfoModel to DEDUCTION_INFO. The DIFF_CALLBACK treats two items as the same when getItemId() is equal. areContentsTheSame uses equals only for IncomeInfoModel pairs and DeductionInfoModel pairs, and reports every other pair as changed, so those rows are rebound on every update. The row models have moved to BaseModel2. The deduction row is now ListItemSelfie, and CombinedIncomeModel extends BaseModel2. A list of these no longer fits an adapter typed on BaseModel.

I could wrap the new models so they look like BaseModel, but that keeps two hierarchies alive for one screen. Retyping the adapter, its holder and the callback to BaseModel2 is simpler. It also matches IconTextViewHolder, which already binds from titleId, iconId and value. BaseModel2 has no getItemId, and the diff callback relies on it. I'll give it an open default that returns titleId, since a row on this list stands for its title. The batch, empty batch and bonus rows also need to exist as BaseModel2 data classes, because getItemViewType and IconTextViewHolder both check for them.

A title-based id has a cost. Rows of different types that share a titleId count as the same item, just as equal ids do today. CombinedIncomeModel used to override getTotal. On BaseModel2 the field that matters is value, so it should return the summed total through getValue. Its total should also add up the children's getValue. It keeps its inner list by reference, so a caller mutating that list changes the total, equals and hashCode. Any other screen still passing BaseModel into BaseListAdapter probably needs a look.

Tests should check four things. A ListItemSelfie maps to DEDUCTION_INFO. areContentsTheSame is true for two equal ListItemSelfie items and false for mixed types or for types outside the two compared ones. areItemsTheSame follows titleId. For the combined row, children worth 100, 200 and 50 should give a value of 350, and an empty list should give 0.